The list adapters report null arguments through a Kotlin runtime helper that, with the Kotlin standard library the project is moving to, is probably no longer usable from Java. This blocks building against it. Null arguments to these adapters' constructors and item-binding methods should still fail at once, with an error naming the bad parameter.

In FullReduceGoodsAdapter, bindItem and the constructor each test an argument for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name ("commonViewHolder", "data", "context", "click"), then `throw null`. If that helper is probably dropped or hidden in newer Kotlin stdlib releases, every such call breaks. The same pattern sits in CardTitleAdapter, StoreListAdapter, ProductGridAdapter, ZhiBoMsgAdapter, CardAdapter, CouponAdapter and OrderListAdapter, so I change them all together. The other affected files still need a search for the old call.

I use Intrinsics.checkNotNullParameter(value, name), passing the argument already known to be null, so it throws at once. I keep the surrounding null test so the non-null path does no extra work. I keep the trailing `throw null` too, because javac cannot tell that the call never returns. The exception type may differ between stdlib versions, so a test should assert that null context, holder, data or click each throws with the parameter name in the message. It should not depend on the exact class.